Three Robolectric test classes for the race-timing app each keep their own private copies of the same helpers. These helpers start main and the starter service with cleared preferences, load a race's sectors, build sector lines, toggle and fetch timers, click views and feed GPS fixes. The copies have already drifted apart. One start resets the speed-factor flag and another does not. One GPS fix sets a speed and another does not. The sector builders take different arguments. I want one shared, consistent set of these steps that every test class uses, so that tests start from the same state and new tests do not copy the code again.

Today the test harness only offers the generic parts: creating an activity, starting pending services, idling the looper and moving to the next activity. Everything specific to a race sits in the test classes themselves. RaceTimingTest and MainControlsTest each have a private `start()` that builds main, starts services, stops GPS and the timer, clears `starter._prefs._store`, and restarts starter. Each also has `select(...)`, which feeds `mbbl.parseRaceList` a "[1]|" header plus sector lines and then pauses and resumes the screen. Both have `timer`, `toggle` and `fix`. CalibrationSyncSecretTest keeps its own `click` and `fix`. The `screen` controller is an instance field in each class.

The copies are not identical, and that is the real problem. MainControlsTest's `start()` never resets `starter._usespeedfactor`. Because starter's state is static, a value left behind by an earlier test can leak into the next one. CalibrationSyncSecretTest's `fix` sets no speed, while the others set 10 m/s. MainControlsTest's `sector` has no name parameter and hard-codes "S". So the same test step means slightly different things depending on which file it is in.

I'll move the fuller versions into `AppHarness` as public statics, where the tests can import them statically. `start()` will take the RaceTimingTest form, including the `_usespeedfactor` reset, and `screen` becomes a public static so that `select` can pause and resume it. I'll keep `sector(name, race, km, start, autostart, autosplit)` plus a short overload for the common case. `fix` gets a full form with accuracy and a fix time, which RaceTimingTest probably needs for its GPS-time and accuracy cases, and a short form that uses 5 m accuracy and time 0. `gps()` exposes the shadow LocationManager so that tests can work on it directly. `click` takes an `Activity`, not `main`, so that the calibration and secret screens can use it too. I'll also add a `speech()` helper. It registers English availability and fires `onInit(SUCCESS)` on the shadow of `starter._tts`, so each test no longer has to repeat that setup. I could have built a base test class instead, but static helpers fit the existing static-utility style of `AppHarness` and stay usable from any runner setup.

Some edge cases need care. With `screen` static, a test that calls `select` without calling `start` first would use a stale controller from a previous test. That is acceptable as long as every test that selects also starts, but it needs checking. Once CalibrationSyncSecretTest uses the shared `fix`, its fixes carry a speed of 10 m/s. I still need to check that none of its assertions depend on a speedless location. MainControlsTest gains the `_usespeedfactor = false` reset, which should only make it more deterministic. Still, any test there that relied on an inherited true value would change behaviour.

The three test classes lose their private copies, and the imports that only those copies used go with them. MainControlsTest's `sector` calls need a name argument added, probably "S" to keep their current meaning. CalibrationSyncSecretTest can also use the shared `timer(0)` instead of casting from `_timerlist` itself. The `AppHarness` imports grow to cover the location, speech and shadow classes.

No new behaviour is under test here, so the existing suites are the check. RaceTimingTest, MainControlsTest and CalibrationSyncSecretTest should all pass unchanged in intent after switching to the shared helpers. If any test's outcome shifts, that exposes a hidden dependence on the drifted setup, and I should look into it rather than paper over it.